Several files import androidx LiveData, MutableLiveData and NavArgs under meaningless aliases such as u0_2, z0_2, a1_2 and g_2. That makes signatures like requestData's return type hard to read. They should use the plain type names so callers and reviewers can see what each function returns.

In ViewModelCallback, LiveData is imported as u0_2, so requestData's return type reads u0_2<*>. Nothing in the file explains that name, and the same problem repeats elsewhere. LoginViewModelFunction even imports LiveData twice under two aliases, u0_2 and z0_2. BookmarkService2, SearchFlowFunction, SubjectLiveData, ViewAllRequestFunction and CallbackDispatcher use z0_2 or u0_2 for LiveData. BaseViewModel uses a1_2 for MutableLiveData, and VideoDownloadSheetArgs implements g_2 for NavArgs. An alias is only an import-level rename, so going back to the real names changes no types or behaviour. It is purely a readability fix.

I drop each alias and import the type under its own name. I don't add a typealias, because a new indirection would just rename the problem. In each file I have to check that nothing else already imports or declares a LiveData, MutableLiveData or NavArgs that could clash. I also have to catch every use of the alias, or compilation fails. BaseViewModel also aliases kotlinx Job, and other imports use names like q1_2, so those still need a look. No new test is needed. A clean compile plus the existing ViewModel tests should confirm that behaviour is unchanged.